Two custom views on the article detail screen draw incorrectly. In a comment bubble, a long comment runs past the bubble's text area, because each wrapped line keeps the character that pushed it over the limit. The text is also placed vertically by the bubble's width rather than its height. The related-stars view also needs to behave properly: it should accept items in any order, let a new list or a later addition replace what it showed before, and draw its placeholder images at their full 100 px again when it is laid out at a larger size.

In PointView, each bubble's text goes through drawWrappedText with a centre x, a centre y, a shrinking text size and a width of the bubble's width less 20. The centre y is now position[1] plus bitmaps[i].getWidth() / 2. That is only right for square bubbles. On any bubble taller or shorter than it is wide, the text sits off the middle, so the y term has to use getHeight() / 2. The wrapping loop measures from istart to iend, and once currentWidth passes width it closes the line at iend. The comment there states this directly: the line ends with the character that crossed the limit. So every closed line is a little wider than the space it was given, and that is why text spills toward the bubble's edge.

My fix closes the line at iend - 1 and starts the next line at that same character. There is one edge case. If a single character is already wider than width, iend - 1 equals istart, so closing there would make an empty line, and the loop could keep doing it. I only break when iend - 1 > istart, which lets such a character stay on a line of its own. The remainder after the last break is still added as the final line, and that part stays as it is. I prefer this to adding some extra margin to the limit, because a margin would only hide the off-by-one and would still fail for wide glyphs.

For the related-stars view, the test spells out the behaviour I want. Items can come in any order: here the list passed first has its numbers as 2 then 1. A second setItems call replaces the earlier list rather than adding to it. addItem appends to whatever is current. The view I use in the test is RelationView. The second list I pass is an immutable singletonList, so if the view holds on to the caller's list, addItem would probably throw. The view has to keep its own copy. When the view is laid out again at a larger size, its placeholder images should be sized again too, so they go back to their own 100 px instead of staying at the size they had in the smaller layout. I still need to look at how RelationView handles order, storage and sizing now, and adjust it to fit.

In the tests, I record what the views draw by passing in a Canvas subclass that overrides drawBitmap and drawText. For RelationView, I check that the drawn text is only "同学|师徒|". Then I lay the view out at 800 and check that some bitmap drawn is 100 wide.

For PointView, I set a long comment on the detail screen's comments view. I record each bubble as its top, width and height, and each line as its measured width and baseline. For the first bubble, I assert that every line fits within its width less 20 and that there are at least two lines. I also assert that the first baseline equals the bubble's top plus half its height, within 0.5. That last check fails with the old getWidth term whenever the bubble is not square, and the width check fails with the old break point.